The shipping-address test starts `OrderSummaryActivity` directly, with an intent it builds itself that carries a "cart_id" extra. It never checks that the shopping cart's checkout actually opens the summary, or that the cart id reaches it. The test should arrive at the summary the way a user does, by checking out from cart 790. That way a broken hand-off between the cart and the summary fails the test.

Right now the test seeds cart 790 and builds `OrderSummaryActivity` from an intent with a hand-written "cart_id" extra. The summary then loads, which proves only that the summary understands that extra. If `ShoppingCartActivity` sends a different key, or never starts the summary, the test still passes. I want the test to open `ShoppingCartActivity` with "ARG_SHOPPING_CART_ID" set to 790. Once the cart has loaded, it should click the checkout button and build the summary from whatever intent the cart actually started, using `shadowOf(cart).getNextStartedActivity()`. Everything after that step stays the same.

The timing matters. Checkout probably depends on the cart's data having arrived, so I wait until `R.id.cart_total` exists and has text before clicking. This avoids reading a null intent from a click that happened too early. The buying-options test is moving to the same pattern: it goes through the real screen that launches the sheet. The test should pin down that the started intent leads to a summary whose `cart` loads, and that the address, billing address and card then reach the order.